The refund-list response bean (TkShBean and its nested ListBean) carries public setters for fields that app code never writes, such as msg and the refund entry's serial number, goods image and name, amount, status and result. This dead API clutters the class and implies the data can be changed after it is parsed. Other response beans have the same issue. These beans should expose only read access for those fields, while still parsing and displaying exactly as before.

TkShBean and its inner ListBean have the usual getter and setter pair for every field. From what I can tell, the objects are built from the server response and then only read through getters, so setMsg, setTkSn, setGoodsImg, setGoodsName, setTkMoney, setTkStatus and setTkResult have no callers. I still need to confirm this with a project-wide search. I plan to delete just those setters and leave the getters and field declarations alone. I'm not making the fields final, because the deserializer probably writes them directly, and final fields could interfere with that.

The main risk is the JSON library. If it fills fields by reflection, as Gson does, dropping the setters changes nothing. If it binds through setters, as fastjson does by default, these fields would quietly stay null. So I have to check how these beans are parsed before I cut anything. TkInfoBean, TkthBean, OrderBean and YOrderBean get the same cleanup. Any setter that something still calls stays in place. A test should parse a sample refund-list response into TkShBean and check that msg and each list entry's getters return the expected values. A clean compile shows no source code called the removed methods.